When a player cancels the Google+ sign-in screen, the game is never told that login failed, and the sign-in screen can come back by itself on resume. Cancelling should report a login failure once, stop the retry, and still let the player try logging in again later.

Today, NGooglePlus.onActivityResult handles RC_SIGN_IN by clearing mResolvingConnectionFailure. On a non-OK result it only logs. mSignInClicked stays set and nativeGooglePlusCallback is never called, so the native side waits forever. On the next resume the client probably reconnects, hits the same failure and starts the resolution again.

I will note whether a resolution was in progress before clearing the flag. Only in that case will a cancelled result clear mSignInClicked and send NSocial_Event_Account_Login_Fail with 0 and null. Tying it to the resolving state means a stray or late result does not produce a failure callback nobody asked for.

The test in GooglePlusTest should:
- feed RESULT_CANCELED to the first sign-in intent;
- cycle pause and resume;
- assert that no new sign-in activity starts;
- assert that ShadowNNative.received holds exactly "googleplus 1 0 null", where 1 is probably the login-fail event.

It then clears the list, calls Login again and gets a fresh sign-in intent. The existing RESULT_OK path continues from there, which shows a cancel does not block a later successful login.